The generated data-binding classes, including IntelligenceRecordBinding2 and its siblings, refer to the binding owner as `e.k.e_2` and set text through `e.k.i.a.b`. These names are unclear and say nothing about what they are. As a result, the bindings are hard to read, review or trace back to the data-binding library they rely on. I want the bindings to refer to the data-binding library's own component and text-view adapter types by their real names. Every binding class should do this the same way, and each should still build, bind and display records exactly as it does today.

Right now both IntelligenceRecordBinding2 constructors take a `bindingOwner` typed as `e.k.e_2`. The two-argument one passes it to `ViewDataBinding.G` with 13 slots and the includes and id maps. The three-argument one passes it to the superclass constructor. In the binding step, when `(dirtyFlags & 0x3L) != 0`, six text fields are filled through calls to `e.k.i.a.b`: topic number, create time, user score, answer time, name and volume name. `textTimeout` has its visibility set directly, VISIBLE or GONE. The owner parameter is the spot where the library's `DataBindingComponent` belongs, and the `b` calls act as the library's text-view adapter. So I am changing the names these references use, not their behaviour.

I'll write `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter` fully qualified, not imported. This matches the file's habit of qualifying types inline, as in the `ConstraintLayout` and `ImageView` casts. It also keeps the edit local. I'll leave `G` and the method name `b` alone and only change the owning type. I still need to check that `TextViewBindingAdapter` on the project's classpath exposes a static `b` taking a view and a text value. If it doesn't, the calls won't resolve.

The same rename has to happen in every sibling binding (BannerHeaderBinding, TitleListBinding, RecordListBinding2 and the rest). The superclasses, such as IntelligenceRecordBinding, and whatever creates these bindings must accept `DataBindingComponent`, or the `super(...)` calls won't compile. Any `e.k.e_2` or `e.k.i.a` references left anywhere else need a search. A test should build the binding with a null owner, set a record and execute pending bindings. It should then check that all six texts match the record and that `textTimeout` is GONE when the record is not timed out and VISIBLE when it is.